The common module has renamed its notification classes. The notification-settings model and the class that owns the background notification thread now have new names, and the settings getters are renamed too. NotificationUtils still refers to the old names, so it no longer builds alongside the rest of the migration.

NotificationUtils should use the renamed classes and keep its behaviour. Notify work still runs on the shared notification thread. The sound and vibrate flags are worked out exactly as before, including returning no flags during the do-not-disturb period.

NotificationUtils gets its handler once, as a static, from the common notification thread singleton. The comment on mainHandler says all notify work runs on that thread, and that the id lists and the merge checks are touched only from there. getNotificationFlags checks the settings model. If notifications are not muted, it sets 1 for sound and 2 for vibrate. Because the vibrate branch overwrites the sound value, it then forces 3 when both are on. The settings class and the thread class have both been renamed in the common module. The settings getters now have different names, so this file has to follow, much as other callers are moving from GroupListStorage to GroupListDao and from ModelConstants.ImageOptions to a standalone ImageOptions.

I am only following the rename, not rewriting the flag logic. It would be tempting to compute the flags with a bitwise OR and drop the overwrite comment. But that would mix a behaviour-neutral migration with a logic change, and the result is the same 0 to 3 either way. The mapping is: isMuted becomes isInNoDisturbPeriod, isSoundOn becomes isVoiceNotifyEnabled, and isVibrateOn becomes isVibrateNotifyEnabled. "In no-disturb period" sounds time-based rather than a plain mute switch, so I still need to confirm it means the same thing here. Otherwise users who have only muted could start getting sounds. The handler must still come from a single shared instance, so that the single-thread assumption in the comment holds.

The file also imports two classes named NotificationHelper from different packages. That needs a look, because it may stop the file compiling whatever the rename does. A test should cover every combination for getNotificationFlags: 0 during no-disturb no matter what the other settings are, 1 for sound only, 2 for vibrate only, 3 for both, and 0 when both are off. It should also check that mainHandler's looper is the notification thread's looper.